Tests that use the Robolectric harness against the fake server have no way to make one endpoint fail. Error handling in the app, for a request that fails on the network, therefore goes untested. Tests need a simple way to make a single endpoint answer HTTP 500 while their body runs, with normal behaviour restored afterwards.

Harness wraps the in-process fake Server and its Store and has helpers that call endpoints and unwrap the "data" object from replies, throwing AssertionError when anything goes wrong. Endpoints are handlers registered on Server by a "c/m" key. From how it is used here, Server.on(cm, handler) seems to return the Api it replaces, though that still needs a look. I plan a static helper that takes the c/m key and a Runnable. It installs a handler that throws IllegalStateException, which the server probably turns into a 500, runs the body, and puts the previous Api back in a finally block. That way a failed assertion inside the body cannot leave the endpoint broken for later tests.

I prefer this to giving the Store a failure flag or adding a separate error mode. It reuses the routing the server already has and affects only the one endpoint named. If Server.on does not yet return the prior handler, it has to be changed to do so. Tests should check two things: that the screen under test shows its error state while the endpoint is failing, and that the same call succeeds again once the helper returns.